The attachment tracking screen is fragile. If the server's JSON is malformed, the screen still treats the fetch as a success and shows an empty or partial grid, with no "Failed to fetch data!" message. Reloading appends to whatever is already in the grid instead of replacing it. The list the adapter shows is filled from a background thread. When the cancel-order status request fails, the user gets no feedback at all. Each status change also builds a fresh Volley request queue. The screen should report failures honestly, refresh cleanly, and reuse the app's shared networking setup.

Right now AsyncHttpTask.doInBackground downloads the JSON, runs it through streamToString, then calls parseResult. parseResult adds attachment items straight into mGridData, which is the list the grid adapter holds. It also swallows JSONException silently, and doInBackground sets result to 1 no matter how parsing went. So a bad payload still counts as success in onPostExecute. The background thread also mutates the adapter's backing list while the UI thread may be reading it. Nothing clears mGridData, so a second fetch stacks new rows on top of the old ones.

My fix is to make parseResult return a boolean and write into a list the caller passes in. The task will own that list, an ArrayList of attachment created per task, and fill it only on the background thread. doInBackground will set result to 1 only when parsing returns true. In onPostExecute, on the UI thread, I clear mGridData, add the parsed rows, and hand the list to mGridAdapter.setGridData. That keeps the adapter's list UI-thread-only and makes each load a replacement rather than an append. I could instead swap in a new list for mGridData, but the adapter may hold a reference to the old one. Clearing and refilling the same list avoids that question. There is an edge case: if JSON fails partway through, some rows may already be in the task's list. They are simply discarded, because onPostExecute only copies them on success.

streamToString closes the stream only after a clean read, so an IOException mid-read leaks it. Wrapping the read loop in try/finally fixes that without changing the returned string.

For ChangeStatus, I can replace the throwaway Volley.newRequestQueue(this) with the app's shared singleton, MyVolley.getInstance(this).addToRequestQueue. A queue per call spins up its own worker threads each time and ties them to the activity context. I also want onErrorResponse to show a centered toast saying the network connection failed, matching what the success path does with Gravity.CENTER. It should use getApplicationContext(), so it still works if the response arrives after the activity goes away. The RequestQueue and Volley imports then go unused and can be dropped.

The same pattern applies to TrackDetails, PaymentActivity and DisplayAttachment, and I'll keep them consistent. I still need to check MyVolley's getInstance for how it holds the context. For tests, I'd pin down that malformed JSON produces the failure toast and leaves the previous grid untouched. Running the task twice should leave exactly one copy of the rows. A stream that throws mid-read should still get closed. A Volley error in ChangeStatus should surface the toast, not fail silently.